The settings screen goes through a hand-written settings scaffold in the content components. It rebuilds the top bar and settings rows itself and works out its own defaults mask. The settings screen should render through the project's single settings scaffold so it behaves like the other screens.

In the lambda dispatcher, case 16 passes the host state, SettingsUiState, back callback, event callback, modifier, composer and flags to components.ContentComponents.SettingsScaffold. That wrapper builds material.Scaffolds.scaffold itself: a titled top bar, theme.Colors.BACKGROUND and SettingsContent. It reads androidx.compose.runtime.currentComposer and computes a defaults mask from whether modifier is null, rather than using what the caller passes. It also wraps the callbacks in fresh lambdas. The layout is a second copy that can drift from the real screen.

I plan to point case 16 at c.c_2.a0 with the same argument order and to delete SettingsScaffold along with its now-unused SettingsContent and SettingsUiState imports. The dispatcher's own SettingsUiState cast stays. The name c.c_2.a0 is unclear, so I still need to check that its parameter order and types match (r9_2, state, Function0, Function1, Modifier2, composer, changed, defaults). A test should pin down that a null modifier falls back to its default and that back and events reach the right callbacks.